The attachments sender dialog should use the same state type throughout its pipeline: the view model, the mapper that builds the identity list, and the fragment that renders it. That state type should reflect that it is the sender-picker dialog's state. When these disagree, the code will not compile, or the render cast fails at runtime.

Right now AttachmentsViewModel is typed on AttachmentsViewState. Its constructor seeds stateLiveData with loading shown and an empty identity list, then calls identityListGetUseCase with a CompositeFunction whose body 0 handles the result. The mapper downstream returns a fresh state with loading false and the identity items. AttachmentsFragment.renderState casts whatever it receives to that class and reads isLoadingShown. These three have to agree on one type. I am moving them together to SenderDialogViewState, which the fragment and mapper are also switching to.

I only change the generic parameter and the initial constructed value. The pair of arguments (true plus EmptyList) stays the same, so the state still starts with loading shown. I still need to check for any other references to AttachmentsViewState, such as tests or other renderers. A test should pin down that the first emitted state is loading with an empty list, and that after the use case returns, loading is cleared and the items appear.